The video red envelope screen and the recharge chip list cannot receive their injected dependencies. Their fragments have no Dagger Android injector in the video envelope module, so opening them fails at runtime. Both should get their dependencies the same way RechargeDialogFragment already does.

Right now VideoEnvelopeModule contributes an Android injector only for RechargeDialogFragment. VideoRedEnvelopeFragment and RechargeListChipFragment probably call AndroidSupportInjection.inject or extend an injecting base fragment. If so, Dagger has no factory bound for them, and injection throws when either fragment attaches. The fix that matches the existing pattern is two more abstract @ContributesAndroidInjector methods in this module, one returning each fragment type, plus their imports. I'd rather do that than put them in a separate module, because the red envelope screen is already grouped with the recharge dialog here.

This module only helps if it is installed on the injector for the activity that hosts these fragments. The app-level activity bindings file is picking up VideoRedEnvelopeActivity and VideoEnvelopeModule, so I still need to check that the activity's contributor lists this module. A test should open the red envelope activity, show both fragments, and confirm that their injected fields are non-null and nothing throws.